The media-processing class that builds derivatives from source media is full of bare numbers. Image formats appear as 0, 13 and 15, media types as 1, 2, 3 and 5, and the source resolution as 6. Nobody reading it can tell what the numbers mean or whether they match the definitions elsewhere in the project. There is also a redundant duplicate pixel-size variable in icon generation and a misspelled parameter name in the averaging helper. The goal is clearer code that behaves exactly as it does today: same derivatives, same directories, same results.

This class decides what to do with a piece of media by comparing integer codes to literals. In the derivative loop and the JPEG/JPEG2000 branches of the image generators, `curRes.getFormat()` is checked against 0 and 13. In the main dispatch, `mediaType` is tested against 1 for images and against 2, 3, 4 and 5 for the multimedia path. The source copy uses `new MultimediaResolution(6)` for its destination folder and again when it records the generated source resolution. That record also passes a bare 1 and 15. None of these numbers says what it means, and a reader has to keep a mapping in their head.

The project already names these values: `ImageFile` has format constants and `MediaFileMetadata` has media type constants. So I will use `ImageFile.FORMAT_JPEG`, `ImageFile.FORMAT_JPEG2000` and `ImageFile.FORMAT_SOURCE` for the formats. For media types I will use `MediaFileMetadata.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_MISC`. I prefer these to new private constants in this class, which would duplicate definitions that could drift apart. For the source resolution I pass `MediaFileMetadata.MEDIA_TYPE_SOURCE` to `MultimediaResolution`, since that resolution index is probably meant to line up with the source media type. Before relying on that, I need to confirm the constant really equals 6.

The whole point is no change in behaviour, so the main risk is a constant whose value differs from the literal it replaces. Before swapping anything I have to check the definitions: JPEG must be 0, JPEG2000 13, source format 15, image 1, audio 2, video 3, misc 5 and source 6. If any of them differs, this refactor quietly sends media down the wrong branch or into the wrong folder. The literal 4 in the multimedia condition I leave alone. I'm not confident a matching constant exists, and I would rather keep an honest bare number than guess one.

Two small cleanups go in at the same time. In the icon branch of the resolution loop, `pixelSize2` is read from a second `curRes.getResolutionPixels()` call, just as `pixelSize` is. The recorded `Dimension` is therefore square either way, and I can drop the second variable and pass `pixelSize` twice. In `getAverage`, the parameter `scondProc` has an unclear, apparently misspelled name. Calling it `reader` says what it does: the processor the block average reads pixels from. Only the one `getPixel` call inside the method uses it, so the rename is local.

Callers need nothing else. The method signatures keep their types and order, and the `ProcessedMediaResolutionResults` and `MultimediaResolution` constructors receive the same integer values as before. The comments beside the conditions, such as the JPEG derivative note in the resolution-selection loop, still read correctly. I should make sure `ImageFile` and `MediaFileMetadata` can be referenced from this file. Since nothing else in the project is changing, they probably already are, but I need to confirm that before building.

A useful test pins the constant values against the literals the behaviour depends on: `FORMAT_JPEG` is 0, `FORMAT_JPEG2000` is 13, `FORMAT_SOURCE` is 15, and the media types are 1, 2, 3, 5 and 6. Any later renumbering would then fail loudly. Beyond that, running an image through generation should still produce JPEG and JPEG2000 derivatives in the same relative directories. Audio, video and miscellaneous media should still take the multimedia path. The source copy should still land under the resolution 6 folder and be recorded with image type and source format. Icon entries should still report a square dimension equal to the resolution's pixel size.